The power zones table in settings has to show each zone bound (for example 76 % FTP, 182 W at an FTP where Steady starts) on a single row placed between the two zone names it separates. Each percentage must sit under the "% FTP" column heading and each wattage under "W". The stride screen should label its steps field with "steps". Today the tests only check that these texts exist, so a layout that scatters the figures or drops the label still passes.

The power zones test checks that "Steady", "76" and "182" appear somewhere in the collected texts. A layout where the 76 % and the 182 W end up on separate rows, or out of their columns, would still pass, so the table's actual structure is not pinned down. My plan is to read the screen coordinates of the views through a small helper, at, which wraps getLocationOnScreen, and to compare positions. The percent and watt views must share a y value. Their y must fall strictly between the y of "Easy" and the y of "Steady", which shows the bound row sits between the two zone titles. Their x must match the x of the "% FTP" and "W" headings. Exact x equality assumes the figures and headings are left-aligned in the same columns. That is probably how the layout is built, but I still need to confirm it.

The stride test checks both inputs and the computed "75 cm". It does not check the unit label beside the steps input, so I am adding an assertion that stride_length_steps_unit reads "steps". That view id has to exist in the layout.